The binding classes in app.databinding2, CardIconBinding among them, look up their view ids through a ViewIds holder rather than through the app's generated resource ids. The maps should use the real layout ids so that each binding finds its views at runtime.

Right now CardIconBinding's static block fills sViewsWithIds from ViewIds.actionIcon, subtitleText, titleText and primaryButton, giving them slots 1 to 4. The binder resolves views by their actual resource ids. If ViewIds values are not the ids the layout inflates with, the lookup probably comes back empty and those binding fields are null. The app's generated R class in id.evdabex.aca is what the layouts really use, so I import id.evdabex.aca.R and switch each entry to R.id.*. The slot numbers stay exactly as they are, because the constructor casts bindings[n] by position.

I could instead try to keep ViewIds in step with R, but that is a second source of truth that drifts. The same swap goes into the sibling bindings. Some of those also need setVariable and onFieldChange overrides, or readable method names. CardIconBinding may need a look for the same. A test should inflate the layout and assert that each field is non-null.